The Kotlin compiler warns about redundant casts in the sign-up screen's full-screen setup, and in similar view-lookup code elsewhere. The casts do nothing but add noise. Cleaning them up keeps the build warnings meaningful and makes the code easier to read.

In the sign-up fragment, the immersive/fullscreen routine builds uiOptions. The flags depend on whether isImmersiveAvailable() returns true. It then sets systemUiVisibility on the activity's decorView after doing a safe cast to View plus a non-null assertion. Window.decorView is already a View, so the safe cast can never produce null and is redundant, and the extra `!!` is pointless. I'll assign systemUiVisibility directly on activity!!.window.decorView. The activity!! stays, and so does the flag logic. Behaviour is unchanged.

The same cleanup applies to the timetable event detail fragment. There, findViewById<View>(...) as View casts to the type already requested. Dropping those casts is enough. Casts to real subtypes like LinearLayout or CustomAnimatedTextView must stay, because they narrow the type. Other files with the same pattern probably need the same treatment, and I still need to look through them. No new test is needed: a clean compile without the redundancy warnings, and the full-screen mode behaving as before, are enough.